The SOS upload path in WsrReportUploadService builds a Jackson ObjectMapper that it never uses. The class also imports ObjectMapper only for that. This is dead code and an unneeded dependency on Jackson. It should be gone, and the JSON sent for the employee phone must stay exactly the same.

When the employee's phone is not null, the service turns it into a JSONArray through EnAssignment.EnAssignmentToJsonArray. It logs that array and puts it into json under "employeePhone". Right after building the array, it makes a new ObjectMapper, which nothing reads afterwards. The local variable is never used, so it only allocates an object and keeps the com.fasterxml.jackson.databind.ObjectMapper import alive. I remove the local and the import. I keep the org.json JSONArray path as it is and do not switch the serialization to Jackson. That path already produces the payload the server expects, and a switch would change behavior.

I still need to search the file for any other ObjectMapper use before dropping the import. If none remains here or elsewhere, the Jackson dependency itself may be removable, but that needs a separate look. No test can observe the removal. The check is that the build compiles and that the "employeePhone" field serializes the same as before.